The `saveInitialPosition` method in `StickerDragHelper` is hard to read and risky to touch. It grows the per-pointer tracking arrays and records where a pointer went down, but its local variables have opaque names like `fArr2`, `fArr6` and `iArr3`. A reviewer cannot easily tell which array is copied into which, or which array gets the edge flags. I want the locals to have names that say what each one holds. Behaviour must stay exactly the same: array growth, copying, stored coordinates, edge flags and the pointer-down bit.

Right now `saveInitialPosition(x, y, i)` reads `this.initialX` into a local. If that array is null or its length is at most `i`, it allocates seven new arrays of size `i + 1`: four float arrays and three int arrays. If the old arrays existed, it copies them in with `System.arraycopy` and then assigns all seven back to the fields. After that it writes `x` into both `lastX[i]` and `initialX[i]`, and `y` into both `lastY[i]` and `initialY[i]`. It builds an edge bitmask from the truncated coordinates against the layout bounds, stores that mask in `initialEdgesTouched[i]`, and finally sets bit `i` in `pointersDown`. The logic is fine. The trouble is that every local is named by type and a counter, so the pairing of "old array" to "new array" to "field" has to be traced by hand.

The fix is purely a naming one. I'll call the first local `oldInitialX`, since it is the pre-growth array, and `newSize` for `i + 1`. Each fresh allocation gets a `new…` name matching its field, for example `newInitialX`, `newLastY` and `newEdgeDragsLocked`. Each temporary read of an existing field inside the copy block gets the matching `old…` name. With that, each `arraycopy` call reads as old-to-new for the same field, and the field assignments afterwards pair up on sight. After growth, the locals used for the double writes become `initialXs` and `initialYs`, and the edge-mask target becomes `edgesTouched`.

I could go further and inline the temporaries, for example copying straight from `this.initialY`. I could also fold the seven arrays into a helper or a per-pointer object. I'm not doing either. Inlining would change the code's shape, and a structural rewrite goes beyond readability and would need its own review. Keeping every statement in place and in the same order makes this easy to verify as a rename. For the same reason I'm leaving `i`, `i2`, `i4`, `i5` and `i6` alone for now. Those belong to the edge-test section, which I'm not restructuring here. It's unclear to me yet what `i6` represents exactly, and I'd rather name it once I've confirmed that.

There are a few edge cases I need to keep intact. On the first call, `oldInitialX` is null, so the copy block is skipped and the new arrays start zeroed. The growth check uses `<= i`, so an array whose length equals `i` still grows. The copy block relies on the other six arrays being non-null whenever `initialX` is non-null. That invariant is unchanged, because all seven are always assigned together. The comment about arrays growing to exactly `i + 1` entries still holds. Setting `pointersDown` last, after all slots are written, must stay last.

Nothing outside this method changes. The renamed identifiers are all method-local, so no callers or other members are affected. The fields keep their names and types.

A test should pin the observable behaviour so the rename can be trusted. It should call the method for pointer id 0 on a fresh helper and check that `initialX`, `lastX`, `initialY` and `lastY` hold the coordinates. It should then call it with a larger id and check three things: the arrays now have length id + 1, the earlier pointer's values survived the copy, and `pointersDown` has both bits set. A point inside the bottom edge zone should produce the bottom flag in `initialEdgesTouched` for that pointer.